The ViewModels, MainVM among them, prefix calls with `ClassName@` before `this`, `api` and `doSubscribe`. It reads like a qualified receiver, but it is probably only an unused expression label. Readers are misled about what it does, and the style spreads by copy-paste into each new ViewModel. I want these calls in plain, idiomatic Kotlin with exactly the same requests and subscriber names.

In MainVM, setPushId, checkVersion, getNoticeList and loadApk write things like `MainVM@ this.getSubscribe(...)` and `MainVM@ doSubscribe(MainVM@ api...)`. In Kotlin, `name@` followed by an expression labels that expression. It is not the qualified `this@MainVM`, so the prefix changes nothing about which receiver is used. Nothing here nests a class or lambda that could shadow `api` or `getSubscribe`. In loadApk, `api.downFile` is called before the anonymous Observer object starts, so a plain call already resolves to the ViewModel's own members. Rewriting the prefix as `this@MainVM` would also be correct, but it would only add noise, so I drop the labels and the redundant `this.`.

The same pattern appears in NoticeVM, OrderVM, MyOrderVM, MineVM, MInfoVM, PhoneVM, PwdVM and LoginVM, including LoginVM's `(LoginVM@ this).doSubscribe`. I clean those up in the same way. While there, I turn the never-reassigned `var call` into `val`, and drop the unused map in MineVM.getUserInfo. Behaviour must not change. A test should pin down that each method still registers its subscriber under the same name, for example "getNoticeList" or "setPushId", and calls the same api method with the same parameters.